In the fire-ticket detail screen, the close approvers list shows names, but tapping an approver does nothing. A user needs a tap on an approver to open that person's contact page, so they can see who must sign off and reach them.

The detail payload already carries the close section's approval_uids_array, with an id, name, department_name and duty_name for each approver. The "关闭审核人" entry presents these names, but nothing reacts when a name in the list is tapped. The contacts module probably already has a person page, com.uf.bxt.contacts.PersonDetailActivity, which other screens open with a user id. So the fix is to wire the item tap to that page, passing the approver's id, rather than building a new approver view inside the fire module.

Things to check: how the id should travel (string "31" versus an int), and what happens when the array is empty or an entry has no id. Ideally the list still shows, and tapping does nothing rather than crashing. The test should open a detail with a single approver, tap the approvers entry, then tap the name, and assert that PersonDetailActivity is the current screen.